The batch ETL run writes one row to iadb.spider_etl_log per configured processor, but the recorded success counts do not show how many items each processor actually took. The count should be right for each processor, so the log can be trusted when checking which source's data went through.

The batch test currently checks only that four rows land in iadb.spider_etl_log. That passes even when suc_count is wrong. So I want it to check each row's suc_count, ordered by etlid, which should follow the order of spider_etl_config. With the fixture data, the first three processors should each take one item and the last should take none, giving [1, 1, 1, 0]. Comparing the list's toString keeps the assertion to one line and still catches a count landing on the wrong row.

The counting itself probably lives in the ETL service that hands rows to a thread pool. That code needs a look to see how suc_count is gathered per processor, and whether counts leak between processors or get written before the pool's tasks finish. A related case in the desk job tests covers a config row naming an unknown processor. Its pool threads must still end even though the request fails, so the pool has to be shut down on that error path too.